The store-browsing test that adds a product to the cart only covers an item at its regular price, the "Harbor Lane Crew Tee" at 450.00 pts. Nothing checks that a discounted product shows both its special price and its regular price on the details screen. Nothing checks that the discounted price, not the regular one, is what reaches the server's cart line. I want that test to use a product on special offer and confirm three things: both prices show, adding is refused until the option is picked, and the cart line records the sku, the chosen option and the special price.

Today aProductIsAddedToTheCartWithTheOptionsChosenAndNotBeforeEachIsChosen opens "Harbor Lane Crew Tee" from Apparel → Shirts. It waits for btnAddToCart to become visible and checks txtPrice against "450.00 pts". It then expects two options, Size and Colour. It taps add too early and expects the "Please choose a Size." error, then picks M and Navy in a loop and adds the item. Finally it checks the cart line's sku ("HL-TEE") and short_description, and waits for the badge to read "1". It never touches txtActualPrice and never reads the line's price, so the special-price path goes untested.

Rather than adding a second test, I'll point this one at "Dockside Polo Shirt". It is a shirt in the same category, with a single Size option and, I expect from the fixture, a 520.00 pts special price over a 650.00 pts regular price. Having one option removes the loop. The early-click error is unchanged, since Size is still the first required option. After picking, the wait is exact: the options list must equal Size, M. This is stricter than the old contains check, and it catches a stale row or duplicated values. I'm dropping multi-option coverage with the tee, and I accept that in exchange for price coverage. The name will say that the product shows its special price.

The assertions pair the values into lists, so one failure shows everything at once. On screen, txtPrice must read "520.00 pts" and txtActualPrice "650.00 pts". On the cart line, sku must be "HL-POLO", short_description "Size: M" and price "520". The price is read with asString, so the server must store it as a value whose string form is exactly 520. It must not be 520.00, and that is worth confirming in the fake server before relying on it. The success alert and the badge wait stay as they were.

I need to confirm that the test server's catalogue actually has this polo, with that sku, the two prices and only a Size option. I also want to bring a few nearby comments in line with actual behaviour. CartViewModel.loaded also fires on error. handleUpdateError publishes the message. The payment next-click marks the step done. The CartAdapter note should name a missing store id rather than an access token.